Tile geometry is hard-coded across the preview pipeline as bare literals: 256 for the tile's pixel width, 64 for the region count, and -1L for "every region present." The scheduler, texture updater and samplers all repeat these numbers. Each place can drift from the others and reads as an unexplained number. I want one named source of truth for tile geometry, with no change in behavior.

In the scheduler, the region-distance calculation divides region offsets by 256.0D to turn them into tile units. The final-result path sets pendingRegions to -1L. The published update passes -1L as the region mask when the result is complete. The comments explain what these values mean, but the literals themselves do not. The texture updater, ScalarTileSampler and BiomeTileSampler repeat the same 256, 64 and -1L, so a change to tile size or region layout would need every copy found by hand. I'm replacing them with TileKey.TILE_PIXELS, TileRegion.COUNT and TileRegion.ALL_MASK. Pixel size sits naturally with the tile key, and count and mask with regions.

Division is the subtle part. TILE_PIXELS is probably an int, so dividing a double numerator by it still promotes to double and the math stays the same. The samplers' float progress needs an explicit (float) cast to avoid integer division. ALL_MASK has to equal -1L exactly, because the updater's readiness check compares visibleRegions() against it. A test should assert ALL_MASK == -1L, COUNT == 64, TILE_PIXELS == 256, and that a complete tile still reaches ready. Other files may still contain stray literals and need a check.